Controllers built on BaseController get view setup from two places: Screen's own listener calls onViewCreated, and every subclass must also implement bindView. I want one binding path where a controller can simply override onViewCreated, without the duplicate hook.

Right now Screen registers its own LifecycleListener in its init block, and that listener's postCreateView calls onViewCreated. BaseController, which extends Screen, separately declares bindView as abstract and adds its ControllerLifecycleListener. So a BaseController subclass gets two view-creation callbacks, probably fired by different listeners, and must implement bindView even when onViewCreated is enough. I'll make bindView open and have it default to onViewCreated, then drop the listener from Screen's init. That leaves one listener driving view binding. I won't keep Screen's listener and remove bindView instead, because BaseController's listener probably already does other per-controller work around bindView.

The catch is any Screen that does not extend BaseController. It would no longer get onViewCreated automatically. I still need to check those and any subclass that overrides both methods. Overriding both could run the setup twice or skip onViewCreated.

While here, onActivityStopped removes its listener by mutating lifecycleListeners directly. I'll switch it to removeLifecycleListener so it goes through the controller's own API. A test should pin down that onViewCreated runs exactly once per view creation on a BaseController. It should also confirm that the activity listener is removed when the activity stops.